Sharing a picture to Sina Weibo downloads the image from imgUrl on whatever thread calls sendPicture. That is normally the UI thread, so the download blocks the interface, and on Android the network call on the main thread can fail outright. I want sendPicture to be safe to call from the UI thread. The image should be fetched in the background, and the Weibo share screen should then open as it does today. The existing toasts for a malformed URL and for a network failure should still appear, shown on the UI thread.

Right now sendPicture does everything synchronously. It builds an ImageObject and decodes a Bitmap straight from new URL(imgUrl).openStream(). It then wraps the bitmap in a WeiboMultiMessage and a SendMultiMessageToWeiboRequest, builds an AuthInfo, and calls mWeiboShareAPI.sendRequest, all on the calling thread. The comment above it admits this: it says the method downloads on the calling thread and relies on runOnUiThread for toasts so that it "can run off the UI thread". In practice callers invoke it from a click handler, so the download blocks the main thread, and Android's strict mode on the main thread can reject the network access altogether. The method should own its threading so callers don't have to.

The cause is simply that blocking I/O and the UI-bound share call sit in the same block. My plan is to split them. A background thread does the download, decodes the bitmap and fills in the request. The part that touches the Activity goes back to the UI thread through mActivity.runOnUiThread: constructing AuthInfo with mActivity, reading the token, and calling sendRequest, which launches the Weibo share screen. The request has to be final so the inner Runnable can capture it. The two catch blocks stay inside the background run and keep posting their toasts via runOnUiThread, so the messages ("url不合法！" and R.string.no_network) stay unchanged.

I'm using a plain new Thread(...).start() rather than AsyncTask or an executor. That matches the existing style here, which already uses anonymous Runnables and runOnUiThread, and it needs no new fields or lifecycle plumbing. AsyncTask would add a class and little else for a one-shot fetch. Keeping sendRequest on the UI thread matters because the SDK call starts an activity and may show UI. The WeiboAuthListener callbacks stay empty, since the share outcome still arrives through onResponse.

Reading mAccessToken now happens on the UI thread when the posted Runnable runs, not at call time. That is slightly later but on the same thread that presumably writes it, so it is fine. The empty-token fallback stays the same.

There are edge cases to consider. If the Activity finishes while the download is in flight, the posted Runnable will still run against mActivity. I'm not handling that here, but it's worth a look. BitmapFactory.decodeStream can return null for a non-image response; that path behaves as before, because the null bitmap is set and sent just as today. The stream from openStream is still never closed, as in the current code. Errors other than MalformedURLException and IOException, such as a runtime exception in decoding, would now die on the background thread instead of propagating to the caller. sendPicture also returns immediately now, so any caller that assumed the share had already been dispatched on return should probably be checked.

A test should check three things. First, calling sendPicture on the main thread makes no network access there. Second, sendRequest is eventually invoked on the main thread with a request whose multiMessage carries the image. Third, a malformed imgUrl and an unreachable host each produce their respective toast on the UI thread, with sendRequest never called.